The read and write helpers for AllocationStatus_Record are cluttered with casts that do nothing. Every unsigned 32-bit field is cast to int and the 64-bit CreatedDateTime is cast to long, even though the stream calls already take and return those types. The casts make readers think a conversion happens when none does, and they hide what the wire types really are. I want these helpers to read plainly, in line with the other record helpers now being tidied, with exactly the same bytes on the wire.

Today `read` fills each unsigned 32-bit field from `in.read_ulong()` wrapped in an `(int)` cast, and `CreatedDateTime` from `in.read_ulonglong()` wrapped in `(long)`. `write` does the same in reverse with `out.write_ulong((int) ...)` and `out.write_ulonglong((long) ...)`. In the standard Java mapping for CORBA streams, `read_ulong` already returns an int and `read_ulonglong` a long, and the matching write methods take those types. So the casts are no-ops. They only suggest a narrowing or reinterpretation that never happens. The other record helpers are getting the same kind of cleanup: stray double semicolons in StorageUnitExt_RecordHelper are going away. This is part of that sweep.

Dropping the casts is the right move. Changing field types or adding unsigned handling would alter behaviour, and that is not the goal. The main edge case is the unsigned range. A ulong above Integer.MAX_VALUE already lands in the int field as a negative number, and a ulonglong above Long.MAX_VALUE lands as a negative long. Removing the casts leaves that exactly as it is. Field order in both methods stays the same, so the encoding does not move. I still need to check that `AllocationKey`, `JobId`, `StatusCode`, `Operation`, `Data1` and `Data2` are declared as int and `CreatedDateTime` as long in AllocationStatus_Record. If any of them is a long, the write side will stop compiling without the cast. That would be a real type mismatch worth surfacing, not something to paper over.

A test should write a record to an output stream and read it back, then assert that every field matches. It should include ulong values with the high bit set and a CreatedDateTime above Long.MAX_VALUE, so we can see the signed Java view survives the round trip unchanged.